Screens that fetch the current diagnosis page from DiagnosticViewModel each do it through a differently named accessor, such as getEvent, parseEvent, getCurrentEvent, toBeanEvent, and even the unclear a().c(...). In the garage add-car screen this is getEvent. Callers need one obvious way to get "the page this event announces, or the page now shown". Without it, the screens drift apart and are hard to keep consistent.

Today A1GarageAddCarActivity calls getEvent twice. In onCdispEvent it passes the incoming CdispEvent, keeps the result, and casts it to CDispOBDReportBeanEvent for buildReport. In the REPORT-source path, when DiagnosticReportUploader is not ready to upload, it passes null to reach the currently shown page. There it sets the back flag 50331903 and calls lockAndSignalAll. The view model is being reduced to a single lookup, getBeanEvent. Given an event, it returns the page stored under event.key. Given null, it falls back to the cdisp live data's current value. Given no value at all, it returns null. That covers both of this file's uses, so I only rename the two call sites. I don't wrap or adapt the old name, because keeping aliases alive would recreate the sprawl.

The null-check before setBackFlag still matters. getBeanEvent can return null when nothing is shown, or when a key has no stored page, for example after clearPages. The other screens, along with ChartManager, EobdLauncher and BluetoothConnector, switch to the same call or to getVciLiveData and getCdispLiveData. Any remaining callers still need a look. A test should pin down both branches: null resolves to the page the cdisp live data now holds, and an event resolves by its key.